When editing a store, the address lookup only finds the city if it happens to be the first entry returned, so district and later IDs are never resolved for most addresses. The saved-position check should also really test both latitude and longitude.

In getCityIdByCityName, the branch that matches the city name sets whichType to 2, stores shiId and recurses to resolve the district. But its return sits after the inner if rather than inside it. So the loop over mCityBeen exits after index 0 whether or not that entry matched. Any city that is not first in the list is silently skipped. Putting the return inside the match block lets the loop keep scanning until it finds the name and then stop. I still need to check what happens after the loop when nothing matches, since the code will now fall through there.

In initData, the guard tests "latitude" twice and never tests "longitude". The try/catch already covers a missing value by leaving sendLatLng null, but the condition should say what it means, so the second test becomes "longitude". A test should pin down two things: a city found at a non-first index still gets its district resolved, and a missing longitude leaves the map unchanged.